On the store search screen, the toolbar's back arrow does nothing when tapped. Tapping a result row can also open the wrong item, or misbehave, if the list changes while the click animation plays. Both should work reliably: the arrow closes the screen, and a tap acts on the row that was tapped.

Two problems. The toolbar has only a general setOnClickListener that calls finish(). A Toolbar's navigation icon is its own button, and taps on it go to the navigation click listener, not to the view's click listener. I'm adding setNavigationOnClickListener with finish(). I'm keeping the existing listener, since tapping the toolbar body probably relies on it to close the screen too.

The other problem is in performOnClick. It reads adapterPosition inside onAnimationEnd, after the button_click animation finishes. If the adapter updates or the view is rebound during that time, the position can point at another item or be NO_POSITION, and clickedEvent would get a bad index. I'm reading the position at the moment of the tap, keeping the delay so the animation still plays first, and skipping the callback when the position is NO_POSITION. A test should tap a row, change the list before the animation ends, and check that the callback gets the tapped row's original position, or isn't called if that position was invalid at the tap.